After five wrong gestures the unlock screen sends the user to log in. The screens still open behind it stay on the back stack, so pressing back returns to the app without unlocking. Also, a delayed lockout can still fire once the screen is destroyed, or fire twice. The screens behind the login page should close, and the lockout should never fire late.

In the lockout path the code clears the lock, starts LoginActivity and calls finish(). It then builds a Thread that is supposed to call ActivityHelper.getInstance().exit(), but start() is never called, so exit() never runs and the older screens survive. Starting the thread would not be correct either: exit() would then race with creating the login screen and could close it too. I'll call exit() directly on the main thread right after startActivity and finish(). The new login activity is probably not created and registered until a later main-thread turn, so exit() should close only the screens behind it. I still need to check how ActivityHelper tracks activities to confirm this.

The attemptLockout runnable is posted with postDelayed(..., 2000) once mFailedPatternAttemptsSinceLastTimeout reaches 5. Nothing stops a second post while one is pending, and onDestroy cancels only mCountdownTimer. So I'll remove any pending attemptLockout before posting it, and again in onDestroy. A test should check three things: after the fifth failure only the login screen is left, back does not reach the app, and destroying the activity before the 2-second delay means attemptLockout never runs.